Device activation on the home screen fires at the wrong times. On a fresh install nothing is sent, because the activation report only goes out once the stored activation mark already exists. After that, every launch sends it again. The intended behaviour is the reverse: report activation exactly once, on the first launch, and never afterwards. Without this, new installs are never counted and existing ones flood the backend with duplicate reports. The report should still carry the channel code, device id, ip and a user agent with no spaces.

In HomeActivity the activation block reads `key_active` from LoginUtil and calls `activate()` only when `TextUtils.isEmpty` is false, then writes the mark "key_active". The comment describes this accurately: a first launch, with nothing stored, skips activation, and once anything is stored every launch activates and rewrites the mark. The condition is inverted. The mark already acts as a "done" flag, so the fix is to negate the check, keep the write after `activate()`, and reword the comment. Clearing the key after each run would keep the wrong shape. Writing the mark before or after `activate()` returns makes little difference here, because the request is probably asynchronous and the mark is set on the same launch either way.

The existing test pinned the broken behaviour. It asserted that no activation happens without the key, then seeded `key_active` to force one. I am folding it into one test: a first launch with no mark must send one activation and leave `key_active` non-empty. A second launch must send nothing new. Proving a negative needs a pause long enough for a request to arrive, followed by an idle, and then a check that the count is exactly one. BackendStandIn probably keeps activations from other tests, and once every first launch activates, other tests will add entries too. So I filter by the `imei` the test sets ("dev-42") rather than comparing sizes before and after. The test also still checks that no user is fetched when logged out.

Because activation now fires on any test's first HomeActivity launch, the `http.agent` property cannot live in this one test, where it was set and then cleared. Robolectric does not set it, while Android's runtime does on a device. I am moving it into AppTest's `@Before` and into AppStart's `start()`, so every activation gets a realistic user agent. The assertions on `ua` being non-empty and free of spaces stay as they are.